The TeachingBooksTest test class no longer compiles against the current test dependencies. `Backend.start(...).db()` now declares a checked exception. `ShadowApplication.getInstance()` is no longer the way to reach the app's latest popup window. The tests should build and run again with unchanged behaviour.

The `find` helper walks `Backend.start(Backend.DEFAULT_PORT).db()` for a matching record. `db()` probably now throws a checked exception, since sibling tests were adjusted the same way, so `find` fails to compile as written. In another class I see the call wrapped and rethrown as an `AssertionError`. Here I prefer to declare `throws Exception` on `find`, which matches what the profile tests do with their user lookup. That means each caller of `find` also has to declare the exception, and I still need to check that every caller does. Test methods can declare it freely.

`tapInPopup` asks `ShadowApplication.getInstance()` for the latest popup window. That static accessor is no longer usable with the current Robolectric. I switch to `shadowOf(RuntimeEnvironment.getApplication())`, which reaches the same shadow through the application instance, and replace the import. I need to confirm that `shadowOf` is statically imported in this file. Nothing is asserted differently. The popup's content view should still be found and clicked, and the existing tests exercise that path.